The bank requisites screen's interactor no longer builds against the app.state5 store module. That module has renamed its state type, the state's bank-account flag and the store's news stream. The interactor should compile and behave as before, with the store's news still reaching the rib's news consumer. The store handle should not be exposed as public API beyond the module.

In onCreate, BankRequisitesInteractor builds a BankAccountStore from EditBankAccountReducer, BankAccountActor, BankAccountNewsPublisher and a BankAccountBootstrapper. It passes the bootstrapper a boolean read from the kept or default state. It registers the store for disposal, assigns it to feature, and binds the store's news to bankRequisitesNewsConsumer through lifecycleBinder. The store module now names its state class State rather than BankAccountState, calls the flag enabled rather than hasBankAccount, and exposes news rather than newsObservable. So this file fails on all three references. I import State under the alias BankAccountState instead of renaming every use. That keeps the rest of the file unchanged and avoids confusion with other State types. I need to confirm that enabled means exactly what hasBankAccount meant, since the bootstrapper's first action depends on it, and that news still emits the same items. I also narrow feature to internal. Any callers outside the module, probably in tests or other ribs, need a look. A test should check that the bootstrapper gets the flag value from the restored state and that published news reaches the consumer while the node is alive.